The Google payment screen has three rough edges. Once the amount is shown, the value it came from gets "元" appended, so later uses see an altered amount. When a scanned code is rejected, the reason it carries is read but never shown, so the user gets no feedback. A permission result is judged only by its first entry, so a denied camera or phone permission can pass unnoticed.

In the QR branch, `money` is parsed as an integer and used to build `qrCodeTagString`. Then, when it lacks "元", the code reassigns `money` itself to add the suffix before building `infoText`. Any use of `money` after that, such as another `Integer.parseInt` or a request to the server, probably now gets "123元" and fails or sends the wrong thing. I'll build the display text from a local `cash` and leave `money` as it is. In the scan handler, the rejection branch assigns `qrCodeArray[4]` to `reason` and throws it away. I'll pass it to `showMessage`, which I assume shows a dialog, so the user learns why the scan was refused.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked, but the request covers both READ_PHONE_STATE and CAMERA. If phone state is granted and camera denied, we take the granted branch. There the inner `checkSelfPermission` check probably catches it, but the outer else path, which handles denial, is skipped. I'll scan every result and keep any non-zero one, so that one denial makes the whole result count as denied. Tests should check that a partial denial goes down the denial path, that the amount text still reads "金額:N元", and that a rejected code shows its reason.